TransactionResult carries members nobody calls: a copy constructor and an access-granted check that pulls in ControlUtils. Several other utility classes carry similar dead helpers. They should go, so the parsing types stay small and their real API is clear.

TransactionResult has a copy constructor that only forwards to super(that), and an isAccessGranted method that hands getResultCode().getShort() to ControlUtils.isAccessGranted. Nothing in the class itself uses either one. That method is also the only reason the file imports ControlUtils. Before deleting them, I have to search the project and confirm that no caller exists, including reflective or copy-style uses of the constructor. Callers that want the access decision can probably go through getResult() or call ControlUtils directly with the result code. I am not moving the check into a shared helper, because a helper without callers would keep the same clutter alive. The ComplexType copy constructor stays, since other subclasses may still rely on it.

The same cleanup drops unused members elsewhere: StringUtils.match, ExtDbTypeUtils.isZero(DbTypes), Machine.isFree and getCompanions, the HostAddressChecker accessors and isKnown, the ExtFile getters, and an ArrayUtils overload. Any class that implements Machine will probably need its overrides looked at. In the same pass I am scoping IProxyUtil.isOnline and terminatePinger to the servers looked for under each tag and side. Behaviour in TransactionResult should not change. A test only needs to confirm that the project compiles and that getResult, getResultCode and the other accessors still return the same values for a parsed reply.